After the app resumes past the hour mark, the session token refresh can show the sign-out dialog more than once, or show it again on a later resume because of a stale failed result. A drawer selection can also be re-applied when it should not be. Each failure should produce one sign-out prompt, and each selection should be acted on once.

In onResume, once the hour has passed, the activity calls viewModel.login(userId) and then registers a fresh observer on viewModel.result every time. These observers build up, so one null response fires several navigations to the sign-out dialog. And because LiveData hands its current value to any new observer, a resume can replay an old null and prompt again. The simplest fix is to register only when result.hasObservers() is false. That keeps one lifecycle-bound observer that handles every later login result. I prefer this to removing and re-adding the observer, because re-adding would still deliver the last value straight away. One caveat is that hasObservers() counts any observer, so this assumes nothing else observes result. That still needs a look.

In the drawer-closed handling, selectedTitle is acted on in a switch but never cleared afterwards. Because of that, a later close of the drawer can probably navigate again to the same destination. I reset it to null after the switch. Tests should check that repeated resumes past the hour followed by one failed login give a single sign-out navigation, and that closing the drawer a second time with no new selection does not navigate.